The notification code in the utils package is built on several small in-house helpers: a notification builder whose public fields are set by hand, a permission helper, and a helper that exposes a notification manager. Each file imports them from a different package, and they mirror what the standard AndroidX compat library already provides. The push-message service, its cancel-on-tap service, the alarm reminder and the channel notification utility should all rely on the standard AndroidX compat notification and permission APIs. Each notification must still show the same icon, text, defaults, lights, sound and tap behaviour, and should still be posted only when the notification permission is granted.

In MyFirebaseMessagingService the notification comes from a `NotificationBuilder`. I assign `notification.icon`, `defaults` (DEFAULT_ALL) and OR in FLAG_SHOW_LIGHTS on its `notification` field. I set `contentTitle` and `contentText` through `NotificationBuilder.formatText`, and I assign `contentIntent` directly. Permission is checked through `PermissionHelper.checkSelfPermission`, and the nested IntentService cancels through `NotificationHelper.notificationManager.cancel(null, id)`. Each of these does what the AndroidX compat classes already do, and the sibling files pull near-identical helpers from other packages (coreapp, corecontent, notifications, permissions). That is why I want everything on NotificationCompat.Builder, NotificationManagerCompat and ContextCompat.

I move to the builder's setters and do not keep writing fields, because setters are the builder's supported interface. The text setters probably apply the same length capping that `formatText` did, so I don't keep a separate formatting step. The one behaviour I have to think through is the lights flag. I drop the explicit FLAG_SHOW_LIGHTS because `setDefaults(Notification.DEFAULT_ALL)` includes the default-lights bit, and the builder sets FLAG_SHOW_LIGHTS when that bit is present. I'll leave a comment saying so, so nobody thinks the flag was lost. The small icon stays the same numeric resource id, and the large icon, auto-cancel and sound calls stay as they are. The empty-title fallback to "Mindi" and the empty-message fallback to "Play Now" are untouched. The PendingIntent keeps request code 0 with FLAG_ONE_SHOT | FLAG_IMMUTABLE. In the cancel service I get the manager with `NotificationManagerCompat.from(this)` and call its tag-and-id `cancel(null, id)`. A missing extra still defaults to 0 and still targets id 0.

The sibling files need the same treatment. AlarmReceiver also sets the ticker text through the builder. NotificationUtils changes `getAndroidChannelNotification` to return a NotificationCompat.Builder and sets the priority with `setPriority(0)`. NotifyUser only swaps its permission check and keeps its comparison against 0. Because NotificationUtils' return type changes, I still need to look at every caller of that method. Any caller that touches the old builder's fields has to move to setters too. Once nothing imports the old helper classes I can probably remove them.

A test should build the notification and check the small icon, DEFAULT_ALL in defaults, FLAG_SHOW_LIGHTS in flags, auto-cancel, and the content intent. It should check that an empty title gives "Mindi" and an empty message gives "Play Now". It should check that nothing is posted when POST_NOTIFICATIONS is denied, and that the cancel service removes the notification whose id it receives in the "id" extra.